CheckoutDeliveryStore is hard to read and maintain because its calls to the JSON encoder and to the delegate that caches the pickup shop go through opaque single-letter method names like b and a. Readers cannot tell which call serializes and which parses, or which one reads the cache and which one writes it. The calls should use the real library method names. Stored data and behaviour must stay exactly the same.

Right now the write lambda of pickupShopCache turns the shop into a JSON string with json.b(ShopWithRelations.Companion.serializer(), shop) and stores it under "pickup_shop", or stores null if there is no shop. The read lambda parses that string with json.a(...). If parsing throws, it logs the exception and gives back null. setSchedule calls pickupShopCache.b(this, properties[0], magazine) and getLocation calls pickupShopCache.a(this, properties[0]). Nothing in the names says that b means encode on the Json object but setValue on the delegate, or that a means decode on one and getValue on the other. That mix-up is the readability problem. I am renaming these to the kotlinx.serialization names encodeToString and decodeFromString and to the delegate names setValue and getValue. The same rename is happening in the payment gateway and the product query lambdas, so these files use one naming style.

This is only a rename. The null check, the try/catch that returns null on a parse failure, the cast in getLocation, and the use of properties[0] all stay as they are. I am leaving the logger call Companion.a() and logger.c(e) alone for now; those names still need their own look. A test should store a shop through setSchedule and read it back the same through getLocation. It should also check that a null shop stores null, and that a corrupt "pickup_shop" string gives null from getLocation and does not throw.